The sliding panel skin reads its per-component settings (the value, the secondary value, the enabled flag, the option bits and the track background colour) through an accessor name that no longer lines up with how the other skin renderers read those same numbered slots. The renderer should read its slots the same way as its siblings so it builds and behaves the same alongside them. How it draws must not change: thumb position, tick style, the marker arrow, the greyed overlay and the default track colours should all come out exactly as they do now.

Right now the sliding panel skin pulls every setting from the component with getData and a slot number. Slot 19 holds option bits: 0x10 picks the heavier tick strokes when the track bitmap is built, and bit 1 is the tracking flag for the arrow. Slot 16 is the main value stored as raw float bits. Vertically it is inverted, so 1.0 puts the thumb at 4*scale from the top. Horizontally it is used as is. Slot 0 being positive sets st, slot 17 is a second float whose negative value hides the arrow, and slot 1536 is the track background colour, where 0 falls back to 0xff2a2a2a vertically and 0x883a3a3a horizontally.

The problem is the accessor name, not the logic. The other renderers (the bar renderer, the button pair skin, the text display skin, the circle renderer and the base SkinRenderer constructor) are moving to component.getColor for the same numbered slots. So the slot reader is probably exposed under that name now, and getData either no longer exists on the component or is being retired. I want this file to match so everything reads slots through one call.

I could put a getData alias back on the component interface and leave this file alone. That would keep two names for one operation, and the sibling renderers are being switched anyway, so an alias would only help this one file and would muddy which call is meant. Renaming each call site here is mechanical and keeps every slot number, mask and fallback exactly as it is.

The edge I have to check is what getColor actually returns. Several of these slots are not colours at all. Slots 16 and 17 go straight into Float.intBitsToFloat, slot 19 is masked for 0x10 and 1, and slot 1536 depends on 0 coming back untouched so the default kicks in. If getColor forces an alpha byte, scales the value or does any colour processing, the float values would decode wrong, and the zero test on 1536 would never fire. I still need to look at its implementation and confirm it returns the stored int unchanged. Any comment in this file that talks about "data slot" stays accurate, since it describes the slot and not the method. The other renderers also carry unrelated fixes (field renames, a text-measure helper rename), and those are handled in their own files.

A test should lock down behaviour, not the name. With vertical layout and slot 16 set to the bits of 1.0f, thumbBounds.top should be 4*scale. With slot 16 at 0.0f horizontally, thumbBounds.left should be 4*scale. Setting 0x10 in slot 19 should select the opaque tick track. The arrow should appear only when bit 1 of slot 19 is set, slot 0 is positive and slot 17 decodes to a non-negative float. Slot 1536 at 0 should yield the two default colours per orientation, and a non-zero value should pass through as the fill colour unchanged.